The text button label lambda implements the unclear single-letter interface L2.f and exposes its body as h. Compose and Kotlin callers expect a standard three-argument Kotlin function type, so this lambda should be usable as one, consistent with the other label and content lambdas.

TextButtonLabelLambda currently implements L2.f, and its composable body lives in a method named h taking a scope, a composer and the changed flags. Kind 0 takes its own case and every other value takes the default; both draw $text the same way. Anything that hands this lambda to a Compose API typed as a three-argument Kotlin function has to go through L2.f, which is unclear and does not match what the caller expects. I want the class to implement kotlin.jvm.functions.Function3 directly and rename h to invoke, keeping the parameters and the kind switch unchanged.

The same move is happening across sibling classes, such as ButtonLabelLambda, HomeListItems and DialogContentLambda. Where this instance is created or where h is called directly probably still needs a look. A test should confirm that an instance can be treated as a Function3, that invoke with kind 0 and with another kind both render the text, and that both return Unit.